The RadioOptionAdapter lays out options in three columns (start, center, end), but the positioning code uses bare numeric rule IDs for the RelativeLayout rules. Nobody can tell which alignment each number means without looking it up. The code should say plainly which rule it applies, with no change in behaviour.

Right now the view holder takes the `RelativeLayout.LayoutParams` of `binding.objectSelected`. It clears three rules, given as 13, 21 and 20. Then it adds one of them based on `position % 3`: 13 for remainder 1, 21 for remainder 2, and 20 otherwise. The comment says these are the center, end and start columns. Those integers match the framework's `CENTER_IN_PARENT`, `ALIGN_PARENT_END` and `ALIGN_PARENT_START`. Using the named constants therefore changes nothing at runtime. It only makes the column mapping readable, and it guards against someone "fixing" a number by mistake.

I keep the three `removeRule` calls before `addRule`, because recycled holders would otherwise keep an old alignment. I also keep passing `binding.objectSelected.id` as the subject. The parent-alignment rules only check that the value is non-zero, so the id still works as a "true" flag. The layout params are still set again afterwards. A layout test could check that positions 0, 1 and 2 end up at start, center and end.